The feed screen's view model is out of step with the rest of the social code. It still takes the older repository type and keeps its screen state in a state class that other code no longer expects. Code that reads the feed state, such as the list-building callback, already treats it as `SocialFeatureState`, so the feed cannot share state cleanly with the other screens. Its coroutine scope also comes from an unclear helper.

The feed should work against the shared `CampusRepository` and `SocialFeatureState`, with unchanged behaviour. That includes dropping work after a sign-out or account switch.

Today `FeedViewModel` holds a `CampusRepository2` as `network`. It builds a `MutableStateFlow` seeded with a default `CampusBuzzState` and launches `PendingQueueCollector` in the scope returned by `V_2.h(this)`. It then calls `reloadFeed()` straight from the constructor. The rest of the class works the same way throughout:

- `actionRun` checks `network.isSessionValid()` and the `busy` flag before launching `GuardedRunCoroutine`.
- The update paths run compare-and-set loops that cast the current value to `CampusBuzzState` and call its static `copy` with a bitmask.
- `saveDraft`, the period/filter setter and `refresh` all read fields off the same cast.

The need comes from the other side. The list callback already casts its state argument to `SocialFeatureState`. The repository is now a single `CampusRepository` that records the user id and generation at build time, so a screen holding its own instance can use `isSessionValid()` to ignore results that arrive after a sign-out or account switch. Keeping the feed on `CampusRepository2` and `CampusBuzzState` leaves it on a separate path. If the feed's `uiState` is what reaches that callback, the cast would probably fail at runtime.

I'll change the types in place rather than add a conversion between the two state classes. Every state access here is a positional `copy` or constructor call with a bitmask: 8388607 for the initial state, 2097151, 8384511 and 8387583 in the update loops, 8388495 for the period change, and 6340558 for the rebuilt state. The masks only make sense if `SocialFeatureState` keeps the same parameter order and defaults. I need to check that before trusting it; a mismatch would compile and silently write the wrong fields. For the scope, I'll call `ViewModelKt.getViewModelScope(this)` directly, at construction and for `loadJob` and `sendJob`. That states plainly that the jobs are cancelled when the view model is cleared, instead of relying on an unclear helper.

Edge cases need care because the constructor starts loading immediately. The new repository's `isSessionValid()` compares against the user and generation captured when that repository was built, not when the view model was built. A view model handed an older repository instance would therefore skip its first load. The constructor still only null-checks `me` and `kind`, not `network`, and I'm leaving that as is. `saveDraft` keeps its masking behaviour: a set bit takes the argument from current state, and a null body with bit 1 clear fails before any state is read. The period change still writes `EmptyList` together with the new period, so stale items don't appear under the new filter.

Other code has to agree with this. Whatever factory constructs `FeedViewModel` must now pass a `CampusRepository`. The coroutine bodies that touch `_state` also probably cast to the state type and need the same update: `FeedLoader`, `GuardedRunCoroutine`, `PendingQueueCollector` and `ReplyStateCopier`. Any screen collecting `uiState` should be checked for leftover `CampusBuzzState` casts, and I'll make sure nothing else still imports `CampusRepository2`.

Tests should pin down five things:
- A freshly built view model exposes a default `SocialFeatureState` and starts a load only when the session is valid.
- `actionRun` launches nothing while `busy` is set or after the session generation changes.
- `saveDraft` is ignored when `busy`, `buzzUncertain`, or a non-blank `buzzId` is present.
- Changing the period replaces the item list before the reload.
- Clearing the view model cancels `loadJob` and `sendJob`.